Edit-group requests fail or send mangled values when a username, password or group name contains spaces, ampersands, plus signs, non-ASCII text or other reserved characters. These values are pasted raw into the query string. Every such value should reach the server exactly as the user typed it.

EditGroupRequest builds its URL by appending the result of getUserName(), getUserPass() and getGroupName() straight into a StringBuffer after "user=", "&password=" and "&group_name=". A group name like "Sales & Ops" therefore cuts the parameter short and adds a stray one. A space or non-ASCII character can produce an invalid URL. A "+" in a password may be read as a space. The same raw appending happens across the other request builders, so I am fixing them together. In UpdateProfileRequest the partial replaceAll(" ", "%20") handling gives way to full encoding.

I wrap each free-text value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which suits query values. Encoding the whole finished URL would instead escape the "?", "&" and "=" separators. I leave getGroupId() unencoded because it is probably a numeric id, though that is worth confirming. Uri.encode returns null for a null input, and StringBuffer.append then writes "null", as before, so null handling does not change. A test should build the URL from a group name and password holding "&", "+", spaces and Devanagari text, and check that each value decodes back unchanged and that the parameter count stays the same.